The digital clock fragments override lifecycle methods with the unclear names A0, N0, b1 and e1. Each carries @Override, but those names do not match Fragment's lifecycle callbacks. So the EventBus subscription is probably never dropped when the fragment stops or its view is destroyed, and never restored on resume. Status events could then reach a fragment whose views are gone.

The clock fragments should register and unregister through the real lifecycle callbacks. They should also keep reading the clock colour and the bottom label from the battery/settings holder under its current accessor names, so the fragments build and behave as before.

DigiClockFragment4 registers with EventBus in onCreateView. It also has four lifecycle-style methods. A0 only forwards savedInstanceState to super. N0 and e1 unregister if registered. b1 registers if not already registered. The comments say what they are meant to do: stop listening for status events, or listen again. But the names A0, N0, b1 and e1 are unclear and are not Fragment callback names. As written, the subscription management does not run at the points the comments describe. The guards on isRegistered are correct in themselves; they just sit in methods the framework probably never calls.

The fix is to give each method its real callback name, matching what its body and comment describe. A0 becomes onActivityCreated. N0 becomes onDestroyView and e1 becomes onStop, both unregistering. b1 becomes onResume, which re-registers. Each super call is renamed to match, so the base Fragment behaviour still runs. I am keeping the bodies as they are. onStop and onDestroyView can both fire, and onResume can follow onCreateView, which has already registered. The existing guards cover each of those orderings, so no extra state is needed.

The same calls also read from batteryInfo. The colour and the bottom label come from accessors the holder now exposes as getUserId and getUserCode, replacing getClockColor and getBottomText. I point every call site at the new names. That covers batteryText and bottomText in onCreateView, the three drawable branches in refreshColors, and the colour updates in onMessageEvent. Those names read oddly for a colour and a label. I want to look in the holder to confirm they return the same values the old getters did, so the text colour and background tint do not change.

Some behaviour stays as it is. The battery text still shows the level followed by "% ". A null stored label still becomes an empty string on bottomText. refreshColors still applies style 3 and tints only ShapeDrawable, GradientDrawable or ColorDrawable backgrounds; a null background still matches none. onMessageEvent is sticky and delivered on the main thread. Registering again in onResume therefore replays the last StatusEvent and refreshes the label and colours right away, which is the intended effect of listening again.

The same pattern is in DigiClockFragment1, 3 and 5, with identical N0/b1/e1 methods and the same accessor calls. They need the same renames, and any other clock fragment using these names probably does too. I will also search for remaining callers of getClockColor and getBottomText, or of the old method names, in case something calls them directly.

A test should drive the fragment through its lifecycle and check three things:
- After onCreateView and onResume, the fragment is registered exactly once, with no exception from a double register.
- After onStop it is no longer registered, and a later onDestroyView does not throw.
- Resuming again re-registers it and delivers the sticky StatusEvent, updating bottomText when the event's label is non-null.

It should also check that a null stored label gives empty text, and that the battery text and background tint use the colour value from the holder.